The splash screen imports its reactive types (Observable, BehaviorSubject, AndroidSchedulers, AppSchedulers) from short packages such as h5, h6, j5 and xa. It is unclear where these come from, and they don't line up with the RxJava 3 types the rest of the app is moving to. The screen should build against RxJava 3 so its streams work with the use cases and repositories it calls.

Right now this file takes Observable from h5, BehaviorSubject from h6, AndroidSchedulers from j5 and AppSchedulers from xa. The use cases and data layer it depends on, including ObservableUseCase, ContentApi and PictureRepository, now return io.reactivex.rxjava3.core types. Anything this file gets from something like AccountImageUploadUseCase would therefore not match the Observable it declares. I'll point each import at its RxJava 3 home: core.Observable, subjects.BehaviorSubject and the rxandroid 3 AndroidSchedulers.

For AppSchedulers I'll import io.reactivex.rxjava3.schedulers.Schedulers under that alias instead of renaming every call site, which keeps the body untouched. The risk is that the old AppSchedulers may have had methods Schedulers lacks, such as a main-thread accessor, so each use still needs a check. The build also needs the rxandroid 3 dependency. Other imports like o4.Branch stay as they are.

A test should check that the splash flow still emits through its BehaviorSubject and timers, and that results are delivered on the main thread.